Banner loading writes the fetched notice popups straight into the settings store by assigning its properties directly. The store's popup values should be written through explicit setter calls instead, so that the store controls how they are written and callers stay consistent with its API.

Today BannerLoadTask fetches a banner for BannerPlacement.EPI_APPLICATION_NOTICE_POPUP or NOTICE_POPUP, parses it with BannerMapper, takes the first item of epiNoticePopUps or noticePopUps, and assigns the result to settingsStore.customEpiNoticePopup or noticePopup. An empty or null list stores null, which clears any earlier popup. Errors of type ApiException are logged through AppLogger. The settings store is probably moving to setCustomEpiNoticePopup and setNoticePopup methods instead of mutable properties, so direct assignment here will no longer compile.

I want the same behaviour, only routed through the setters. So the value passed in is still the result of firstOrNull(), and the setters must accept null to keep the clearing rule. Other places that assign these properties probably need the same update, which still needs a look. A test should confirm that the setter receives the first popup, and receives null when the list is empty or missing.